When a phone number matches no contact, the contact-id lookup in CallUtils currently returns a random integer. That value can look like a real contact id and send callers to the wrong contact or fail in odd ways. The lookup should return a fixed, predictable "no contact" result instead.

The lookup URI-encodes the number, queries PhoneLookup.CONTENT_FILTER_URI for the contacts _ID, and walks the cursor, keeping the id from the last row. Before the query it seeds `result` with `new Random().nextInt()`. So when no row comes back, the method returns an arbitrary int. That int can collide with a real contact id or differ on every call, so "no match" cannot be detected reliably. I'll initialise `result` to 0 instead. Contact `_ID` values are probably positive row ids, so 0 works as a clear "not found" value. Once nothing else in the file needs `java.util.Random`, its import can go.

Callers still need a look, since some may treat any returned value as valid or test for something other than 0. A test should query a number that no contact matches and assert the result is 0 every time. It should also assert that a matching number still yields the id of the last matching row.